Text and sizing in the big-order list content still go through the old helper style: the `QSText` builder, plus free functions like `scaleForDensity(page, 44f)` that take the page as an argument. The rest of the Kuikly views are moving to one shared text builder and one set of scaling helpers. This list should match them, with no change to what users see.

DaDanListContent builds the big-order footer: a refresh view 44 high, a loading icon shown via vif on `page.dadanFooterLoading`, and a text label. The label shows `page.dadanFooterRefreshText` at font 14 with a 6 left margin. Right now the text comes from the `QSText` builder in the basic widget package. Sizes are computed with calls such as `scaleForDensity(page, 44f)` and `scaleForView(page, 14f)`. Other views are being moved to `addText` from the same package, with the scaling helpers called on the receiver, such as `view.scaleForDensity(8f)` and `view.scaleForView(11f)`. This file should use that form too.

The change is mechanical. I replace the `QSText` import and call with `addText`. I rewrite each scaling call so the page is the receiver. The helper names and numbers stay the same, so the scale rules do not change. This is unlike some other files, where `sp`/`fontSizeOf` map onto gear-limited helpers. I keep the existing `scaleForDensity`/`scaleForView` imports, since they probably now resolve to the receiver-style extensions; I still need to confirm that. A check should confirm that the footer height, label font size, left margin and colour render as before.